The login-gate helpers that the mine screen uses for its profile, recharge, message, activity center, share, unlocked, payment log and premium entries are named inconsistently. Most calls go through requireLoginThenRun with a `from` argument, but the profile entry uses a separate requireLoginThenCallWithDefaults variant. The parameter that names where a login prompt came from should be called `source` everywhere, and the profile entry should use the same plain gated-call form as the others. Every entry must keep its current behaviour: it acts, and logs its events, only after the login check passes, and reports "mine" as its origin.

Right now each of these gated entries subscribes to a click stream throttled with throttleFirst at 300 ms and wraps its action in a login check. Most of them call requireLoginThenRun(from = "mine"). The profile entry alone calls requireLoginThenCallWithDefaults(from = "mine"). Its comment says the profile activity opens, and mine_profile_click plus the analytics event are logged, only once the login check passes. The recharge click is a little different: inside the gate it builds an intent through PayActivity.createIntent, which takes its own `from = "mine"` argument.

The trouble is naming. The "WithDefaults" suffix makes the profile call look like a special case when it does the same thing as its neighbours, and `from` is a vague name for the label that says which screen started a login prompt. I'm renaming that parameter to `source` on the gate helpers and moving the profile entry to requireLoginThenCall(source = "mine"), so this screen's gated actions all read the same way. Those helpers are defined elsewhere, so their signatures change in that other code. Every call here passes the argument by name, so the compiler will catch any call site I miss.

I could have kept a `from` overload or a deprecated alias so callers migrate slowly. I'd rather not. It leaves two spellings in use, and it's the same kind of clutter the "WithDefaults" name already causes. A straight rename with named arguments is checked at compile time and leaves no old path behind. I'm also leaving PayActivity.createIntent's `from` alone. It belongs to a different API that labels the payment flow, not the login prompt, and renaming it would widen the change for no gain.

The part that must not move is what happens inside each block. The profile block still gets the context from requireContext, starts ProfileActivity and logs its two events. The other blocks start the notification, activity center, subscribe record, payment log and premium screens, or fetch share info and log the share click, exactly as before. I need to confirm that requireLoginThenCall treats its block like requireLoginThenCallWithDefaults did. That means the block runs only when the user is logged in, or after a successful login if the old variant resumed the action. If the defaults that variant supplied mattered, such as a default prompt or callback, they have to carry over to the new call, or the profile entry will behave differently from before.

Other screens probably call these helpers with `from` too. They all have to switch to `source` at the same time, and any other use of requireLoginThenCallWithDefaults has to move as well. Otherwise the build breaks, or the old helper lingers as dead code.

For tests, the main thing is that each gated entry on this screen passes "mine" as the source and runs its action only when the login check passes. The profile entry needs a specific check: with the user logged out, tapping it must not start ProfileActivity and must not log mine_profile_click; with the user logged in, it must do both. A compile-level check that no call site still uses `from` on the login helpers would catch any missed call.